The article reader's controls use cryptic view ids (artbtnnext, artbtnprev, readmorec, readlessc), and its pager is driven through unclear method names. The buttons need clear, descriptive ids so tests and future code can find and tap them reliably.

ArtContentTouchListener switches on view.getId() and swaps the background resource on ACTION_DOWN and ACTION_UP for the next and previous article buttons, matching R.id.artbtnnext and R.id.artbtnprev. The click listener uses the same ids, plus readmorec and readlessc for font size. It also calls viewPager.b() and a(...), which are hard to read. I want the ids to say what the buttons do: buttonNextArticle, buttonUpArticle, buttonZoomIn and buttonZoomOut. The pager calls become getCurrentItem() and setCurrentItem().

A rename like this has to happen everywhere at once. The layout XML that declares these ids still needs a look, and so does any other listener that references them; a leftover old id would break the build. The touch listener's background resource numbers and its ACTION_DOWN/ACTION_UP logic stay the same. A Robolectric test should open an article, tap buttonNextArticle and buttonUpArticle by id, and check that the article number and title change as expected.